The class-picker callbacks in the inforel add screen are named confusingly. The shared interface carries a misspelled name, OnSecletClass. Its methods read like setters (setOnSelectCityArea, setOnSelectClass, setOnSelectClass2), although they are really selection events, and "2" says nothing about what was picked. In the two-list class dialog, the second list and its loader are called "institutions" even though they hold subclasses. I want these names to describe what they mean, using ordinary listener conventions, in every dialog and in the activity. Behavior must not change. Clear names keep the next person from misreading the flow.

Today ClassSelectDialog shows two RecyclerViews. classListView gets the classes in onCreate. The second one, institutionListView, is filled later by loadInstitutions, which InforelAddActivity calls from updateSubClassList once the subclasses arrive. Tapping a class calls listener.setOnSelectClass and leaves the dialog open. Tapping an entry in the second list calls listener.setOnSelectClass2 and dismisses the dialog. In the activity, that second callback sets classid and shows "category-subclass" text. So the "institutions" are plainly subclasses, and "Class2" is only a code for "subclass". The callback names also use the setOn prefix, which Android code usually keeps for registering a listener, not for the event itself.

My plan is a pure rename, applied to every file at the same time. The interface OnSecletClass becomes OnSelectListener, a name that also reads fine for the area callback, which has nothing to do with classes. The methods become onSelectCityArea, onSelectClass and onSelectSubClass. In ClassSelectDialog, the field becomes subClassListView, loadInstitutions becomes loadSubClasses, and its parameter becomes subClasses. I change the Javadoc and the comment about onCreate ordering to match. One alternative is a name like OnSelectClass, but the interface also reports city areas, so a generic listener name fits better. I keep the view id R.id.instituList as it is. Renaming it would mean touching the layout XML, and the resource id is not part of the confusing Java API, so it can wait.

Every user of the interface has to move in step, or the build breaks. That means InforelAddActivity, which holds the picker implementation, the interface itself, and the updateSubClassList call. It also means ClassListDialog and CityAreaDialog, which both take the listener type in their constructors and call onSelectClass and onSelectCityArea. I should search the project for any other reference to OnSecletClass or to the old method names before I finish. Since this is Java, the compiler will catch anything I miss.

The edge cases stay exactly as they are, and I must be careful not to disturb them. The null-listener guard in both click handlers stays. Dismiss stays only on a subclass tap, not on a class tap. loadSubClasses still builds a new adapter on each call and indexes the list it was given. It still depends on onCreate having set subClassListView first, and the comment keeps saying so. I also tidy the odd spacing in the call sites, for example "classes.get (i)", while I'm renaming them, but I don't change any logic.

Testing mainly means a clean build, because the compiler checks the renames. If there are UI tests, they should confirm the same behavior as before. Tapping a class calls onSelectClass and leaves the dialog open. After loadSubClasses, tapping a subclass calls onSelectSubClass with the tapped item and closes the dialog. Choosing an area still calls onSelectCityArea and closes CityAreaDialog.